Several screens, including the brand introduction screen, show and hide views through a helper whose class and method names (`d` and `a`) say nothing about what they do. Readers have to look up the helper to learn that a boolean hides a view. The booking flag on `MelsatorFlag`, currently `enabled`, has a name too generic to tell what it turns on. I want these call sites to read as what they do: a clearly named visibility helper and a flag whose name says what it controls. Behaviour must stay exactly as it is, tab by tab.

Today the brand screen's tab handlers call `d.a(bookButton, false)` for the first tab's click and for the second brand. `showThirdBrand` passes `true`. `showFourthBrand` and the initial `showFirstBrand` make no call, so the button keeps whatever state the previous tab left. `openBooking` starts `MainActivity_` for brands 1, 2 and 4 and writes `MelsatorFlag.enabled`: true only for brand 2, false for 1 and 4. Index 3, or anything outside 1 to 4, does nothing. The Javadoc on these methods describes all of this in terms of "d.a", which means nothing on its own.

The root problem is naming, not behaviour. `com.a.a.a.d` is an unclear helper with single-letter methods, and the same pattern recurs in list item views, the city search screen and the feedback reply adapter. One of those list item views also uses `d.b` for the invisible variant. The wishlist library's `ViewUtils` offers `setGone(view, boolean)` and `setInvisible(view, boolean)`. Its argument order and meaning probably match `d.a` and `d.b`: true hides the view, false shows it. I still need to confirm that against `d` before swapping, because getting the polarity wrong would flip the book button on the third brand and on every list row. I prefer pointing every call site at the library over wrapping `d` in a local, better-named helper. The library names are already descriptive, and a wrapper would keep the unclear class alive as a dependency. Once nothing imports `com.a.a.a.d`, it can go.

For the flag, I'm renaming `enabled` to `melsatorEnabled` so that readers of `openBooking` and of whatever reads the flag downstream know which feature it gates. A public static field rename has to reach every writer and reader at once. That means the `MelsatorFlag` class itself, this screen, the code that consults it when `MainActivity_` opens (still needs a look), and the new detail-screen test. That test resets `MelsatorFlag.melsatorEnabled = true` in its `@After`, so it depends on the new name. The default of true in that reset suggests the declaration's initial value should stay as it is, and I'll check it.

In this file the edits are mechanical. I swap the import, replace the three `d.a` calls with `ViewUtils.setGone` using the same booleans, and rewrite the comments so they name `ViewUtils.setGone`. The quirks remain exactly as they are. `showFirstBrand` still skips the call. `showFourthBrand` still leaves the button's visibility and background as the previous tab set them. `showThirdBrand` still doesn't touch the background. `openBooking` still ignores index 3. None of those are in scope here, and changing them would mix a behaviour change into a rename.

Elsewhere, `AppMemberFocusListItemView` uses `d.b`, which becomes `setInvisible`. Its status values other than 0, 1 and 2 still leave a reused row untouched. `PodHotelCityActivity` keeps its two branches that pass the same list and differ only in the visibility flag. The feedback reply adapter swaps both layouts in each branch. I'll search the project for any remaining `com.a.a.a` import so the old helper can be dropped from the build.

A test should pin the tab sequence. After the first tab's handler, `bookButton` is visible. After the third brand, it is gone. After switching to the fourth brand directly from the third, it is still gone. On the flag side, calling `openBooking` with brand 2 sets `melsatorEnabled` true, brands 1 and 4 set it false, and brand 3 leaves it unchanged and starts no activity.